The Fitbit user board sometimes shows figures for the wrong period. After tapping Previous or Next, the gallery can say "Weekly" while the steps and calories are Today's or Monthly's. Whether it is right depends on whether the screen finishes laying out before the data arrives. The arrows can also step from the wrong starting point. The board should always load, and step from, the period the gallery is actually showing. Separately, the "Call …" confirmation dialog should dial the number it displays rather than always dialling the clinic's main number.

Right now the user board decides which period to fetch in `doInBackground` by reading `row_userboard_text`. The adapter's `getView` reassigns that field every time it builds a row. `getView` also sets `posGalleryItem = position`, and the Previous and Next handlers step from that value. Both therefore reflect the last row the gallery happened to inflate, not the one it has selected. Gallery builds neighbouring rows and rebuilds on layout, so which row is "last" depends on timing. With a slow network, layout usually finishes first and the result often looks right. With a fast one, the fetch reads whatever row was built most recently.

The fix is to stop treating "last built" as "selected" and to ask `today_userboard_gallery.getSelectedItemPosition()` directly. In each arrow's click handler I read it into `posGalleryItem` before doing anything else, and I drop the assignment in `getView`. For the fetch, I give `YourAsyncTaskUserboard` its own `period` string, taken from `strUserBoardday` at the selected index in `onPreExecute`. That runs on the UI thread, so the gallery is read where it should be. `doInBackground` then compares `period` against "Monthly" and "Weekly" instead of touching a view off the main thread. I considered updating the field from a selection listener instead. Reading the selection at the moment it is needed is simpler and cannot go stale. The leaderboard screen has the same pattern with `row_leaderbord_text` and gets the same treatment.

One edge case is `getSelectedItemPosition()` returning an invalid position if nothing is selected. That would break the array index. A Gallery with items should select position 0 by default, but I want to confirm that holds when the first task starts from `onCreate`. The Today request still goes out first and is only replaced for Monthly or Weekly, so any other label keeps today's result as before.

For the call dialog, `BaseActivity.invokeCall()` always dials `R.string.clinic_phone`. I add an overload that takes a number and keep the no-argument version delegating to it, so existing callers don't change. The dialog's dialling action then passes the message with the "Call " prefix stripped. The leaderboard dialog does the same.

The test should stop queueing background work until after layout and run it immediately, which reproduces the fast-network ordering. It then clicks through the sequence Today, Previous, Previous, Next. After each step it checks that the gallery's selected view reads Today, Weekly, Monthly, then Weekly again. It also checks that steps, step goal and calories match that period. The Next step matters because it proves stepping starts from the real selection rather than the last-built row.